In SpinnerDrawable, the constant holding the ratio of area width to petal radius has a name that just spells out its value. Readers cannot tell what it means without the Chinese comment. It should get a name that says its purpose, so the sizing math reads clearly and is easier to keep up.

SpinnerDrawable sets the petal radius as the new width divided by a private static float of 22. The result is clamped with Math.max so it never drops below 1 px. The constant is named VALUEF_22, which only restates its value and type. Its declaration's sole explanation is the Javadoc comment saying it is the ratio of area width to petal radius. Anyone reading the computation of min has to rely on the comment just above it to learn what the 22 stands for. I'll rename it to WIDTH_TO_PETAL_RADIUS, which says the same thing as the comment.

This is a pure rename. The value stays 22, and the clamp and the resize check on lastWidth and lastHeight are untouched, so behaviour does not change. The constant is private, so callers outside the class cannot reference it. The division in the radius computation is the only use in the code I'm touching; I should still check the rest of the file for other uses so the rename compiles. No new test is needed, though a check that width 220 yields radius 10 and width 11 yields 1 would pin the behaviour down.